The lyrics style settings item does not build, and its three rows do not drive the preference code. The constructor sets its fields before calling the superclass constructor, which Java rejects. The rows use a click handler built from the generic model. They should go through the action that adjusts app preferences, so each row (codes 2, 3 and 4) changes its own lyrics setting and refreshes the shared state. The goal is a settings item that compiles, keeps its current rounded bordered look, and lets users change each lyrics style option.

Today the LyricsStyleItem constructor assigns kind, callback, model and state, and only then calls super(3). Java requires the superclass constructor call to be the first statement, so this class does not compile as written. The fix is mechanical: super(3) goes first and the four field assignments follow in the same order. One thing to confirm is whether the superclass constructor of j4.i_2 calls back into anything that reads these fields. If it does, it would see them unset. I don't expect that for a lambda-style base that only takes an arity, but it is worth a glance.

The second problem is in the three composable branches. Each builds the same row modifier: full width, height 36, clipped and bordered with a 12-radius rounded shape, clickable, then padded. The click handler is a SettingItemClick built from callback, model, state and a code of 2, 3 or 4. The rest of the settings code already handles preference changes through PreferenceAdjustAction. That action works on an app.player.AppPreferences rather than the generic m3.a_2 model, and it is keyed by the same small integer codes. The nearby helper for the DPI scale documents codes 0 and 1 of that action. It rounds to the hundredth, writes "dpi_scale" and then invokes the change callback. So the lyrics rows probably belong on codes 2 through 4 of the same action, and that is why this item already passes those numbers.

I will keep the modifier chain exactly as it is in each branch and swap only the handler. The handler becomes PreferenceAdjustAction(callback, (AppPreferences) model, state, code), with the same codes as before. I am choosing this over keeping SettingItemClick and teaching it about preferences. A second click class would duplicate the write-then-notify logic that the adjust action already centralises. Changing the constructor's declared type to AppPreferences would be tidier, but it would ripple out to every caller that builds this item. The cast keeps the public signature unchanged.

The cast is the main edge case. If any caller passes an m3.a_2 that is not an AppPreferences, the click modifier will throw ClassCastException while the row is composed, not on click. I still need to check every place that builds LyricsStyleItem and confirm they hand over the preferences object. The codes also have to line up with what the action does for 2, 3 and 4. The DPI codes 0 and 1 must not be reachable from these rows, since that would write "dpi_scale" from a lyrics setting.

Alongside this, another file in the components package switches its Function0 import from i4.Function0 to functions.Function0. That probably keeps the types that the adjust helpers take consistent with what this item passes as its callback. I should check that callback, typed as i4.a_2 here, is accepted where the action expects its change listener. The applyAdjustedValue helper that the DPI codes use sits in AppActionsKt and does not affect these branches directly.

A test should first pin down that the class compiles and constructs with super(3) as the first call, and that the four fields hold what was passed in. Then, for each kind, composing the item and performing a click on the row should reach the preference action with codes 2, 3 and 4 respectively. That should update state, persist through the preferences object and invoke the callback once. A negative case that passes a non-AppPreferences model would document the failure mode of the cast.